On the details screen, asking to delete a file or backing out of it does nothing: the confirm-delete flag never changes, so the delete step, which checks that flag, never goes ahead. Separately, the schedule action that restarts an item wipes its due time, leaves the start time as it was, and keeps or drops the due note by the wrong rule. Confirm and cancel should set the flag, and that schedule action should set the new start, keep the due time, and keep the note only while the item is still due now or later.

Both problems come from the bit masks passed to the copy helpers. For DetailsState, a set bit means keep the old field, and there are nine fields, so 511 keeps all of them. Cases 11 and 17 pass 511, which makes their copies no-ops even though they pass false and true for confirmDelete. Using 255 clears only the confirmDelete bit (256), so case 17 sets the flag and case 11 clears it, and every other field stays as it was. I am fixing the masks rather than building new DetailsState objects by hand, because the copy-with-mask style is what the rest of the code uses. Any other 511 caller should probably get a look too.

In case 18, Schedule has seven fields, and 7163 in its low bits keeps the old startAt, nulls dueAt, and keeps the old dueNote. So the new start from h_2.a.b() and the computed note are both thrown away, and the check that follows compares the old start rather than the new one. Mask 61 keeps id, dueAt, title, description and savedAt, and takes the new startAt and dueNote. The note rule is also backwards: it should survive only when dueAt is set and not before b7_2.b(), so I change the comparison to >= 0 and fix the comment to match. A test should check that case 17 sets confirmDelete, case 11 clears it, and neither changes other fields. For case 18 it should check that startAt is updated and dueAt is unchanged, and that the note is kept when dueAt equals b7_2.b() or is later, and cleared when it is earlier or null.